The test helper that answers modal dialogs takes the first modal dialog that shows, whatever it is. A helper started for a gesture that never shows its dialog can keep waiting and later press a button in an unrelated dialog, such as a Table View or Make Features window opened by another test. Each answer should only act on a dialog that has its button, and should no longer act once its gesture is over.

Today answer() starts a daemon thread that polls Window.getWindows() for up to 2400 rounds. It stops at the first showing JDialog that is modal, runs the edit on the event thread and presses the button. Nothing ties it to the dialog it was meant for. Nothing stops it early either, so a stray thread can live for two minutes. New tests that drive TableView and MakeFeaturesDialog through their own modal windows would be hit by these leftovers. I'll narrow the match: the dialog must also hold an AbstractButton whose text equals the requested button, using the existing findAll. That alone isn't enough, because "OK" is common. So I'll record every driver in a synchronized list, and a stopWaiting() interrupts them and clears the list. The loop probably already treats interruption as a reason to quit, but I still need to check that.

TestApplication.perform calls stopWaiting after edt and before idle. By then the gesture's dialogs have been answered. Callers that used bare edt or assertTimeoutPreemptively after answer(), in ExportImportTest and FeaturesTest, switch to perform. One edge case: a dialog that opens after edt returns would lose its answer, so the gestures must show their dialogs synchronously. A test should check that a Table View imported after such gestures stays open until its own Close is pressed.